Client apps cannot build their own transaction screen on top of the SmartSky POS library. TransactionActivity's two abstract callbacks, for the final result and for state changes, have package-private access. A subclass in another package therefore cannot override them and will not compile. Only the library's own PosDialogActivity can extend it. We want an app to subclass TransactionActivity from its own package, receive the transaction result and the progress state updates, and show its own UI, while the library still binds to the POS app and runs the request.

TransactionActivity declares onTransactionResult(ResultParcel) and onStateChanged(int, String) as abstract with no access modifier, so they are package-private. A class in another package can never implement a package-private abstract method. That means the type is effectively sealed to com.elnodex.smartskyposlib, and PosDialogActivity is the only real subclass. That is the whole cause. The binding and finishing logic in the base class, such as finishWithResult, probably already works for any subclass.

The smallest fix is to make both callbacks protected. Making them public would widen the API for no reason, because only subclasses need these hooks. Making the whole thing an interface or adding a listener would be a much larger redesign. Because Java does not let an override narrow access, PosDialogActivity's onStateChanged also has to become protected. Its onTransactionResult override, if it declares one, needs the same treatment. Other subclasses inside the library, if any exist, would need it too, and that still needs a look.

The test should define a subclass in the test's own package, the way a client would. It starts that subclass with an AmountParcel of 42.00 and type "payment", and binds to the fake SmartSkyPosApp service. It then waits for the activity to finish. The state change is posted to the UI thread, so the test idles the main looper before asserting. It should pin down three things: the result code "00" reaches the subclass, the "Связь с банком" substate arrives in onStateChanged, and the POS app saw "payment 42.00". The fact that this subclass compiles at all is the key check.